With messages from two different senders, tapping the first sender's notification opens the wrong conversation, or nothing at all. The later notification seems to override the earlier one's tap target. Each sender's notification should open that sender's conversation, whatever arrives after it.

The notification code builds an intent to FiveActivity with INTENT_SENDER_ID set to the sender. It wraps that intent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_CANCEL_CURRENT. The notification itself is apparently keyed per sender, since the test looks it up by the sender id's hashCode, so two senders get two notifications. Their PendingIntents, though, match on the same request code, and the second one cancels the first. Tapping Bob's notification then no longer opens his conversation.

I'll use the sender id's hashCode as the request code, the same key the notification uses. That keeps one PendingIntent per sender, and FLAG_CANCEL_CURRENT still refreshes a sender's own extras. Changing the flag instead would not help: with a shared request code, FLAG_UPDATE_CURRENT would just swap in the latest sender's extras. The test delivers pushes from Bob and then Carl to Ann. It sends Bob's notification's contentIntent and asserts that the started activity carries Bob's id.